The practice screen's default section list and its per-mode accent colours still use the old `ExerciseDefaults` field names. The section-type enum used by `ExerciseScreenContent` has been renamed to `PracticeEntry`, and `ExerciseDefaults` has renamed fields to match. `PracticeScreens` needs to follow those new names so it keeps compiling and behaving as before.

At the moment, `PracticeScreens` builds the AI scenario list state and takes its default types from `ExerciseDefaults.exerciseTypes`. `modeAccent` looks up a colour in `ExerciseDefaults.colorByType` and converts the resulting Number to a long before passing it to `l1.y_2.d`. `ExerciseScreenContent` now checks `enabledTypes` against `PracticeEntry` values such as `AiDialogueEntry`, `JyutpingShooterEntry`, `WrongAnswerReview` and `ExerciseTypes`. That means the default list it receives should hold `PracticeEntry` values. I will point the default at `ExerciseDefaults.practiceTypes` and the accent lookup at `ExerciseDefaults.accentColors`.

This is a rename only, so the lookup logic and the Number-to-long conversion stay as they are. The map can still hold Integer or Long values. Two things need a look. First, `modeAccent` still takes an `ExerciseType`, so I need to confirm that the keys of `accentColors` actually match that type; otherwise the lookup will miss every time. Second, I should search the code base for any other readers of the old field names. A test should check that each enabled section still renders from the defaults and that `modeAccent` returns the expected colour for each mode.